Several flow collectors across the identify, mall and mine feature modules refer to design-system resources as `R$string`, `R$drawable` and `R$color`. These are not the names the Android resource classes expose to Java source, so these files do not build cleanly against the design system's generated R class. They should refer to the design-system strings, drawables and colors in the usual `R.string.…` form so that they compile. The on-screen text, icons and colors must stay the same: the insured and additional-insured labels in the express receive layout, the pickup and delivery labels, the tab counts, and the remark counter.

In `ExpressReceiveCollector`, the code imports `com.dravirix.core.designsystem.R$string`. It then passes `R$string.timez_additional_insured`, `R$string.timez_increase_insurance`, `R$string.timez_insured` and `R$string.timez_insured_amount` to `setText`, depending on the `insured` flag. It also reads `R$string.timez_platform_gift_sum_insured_limit` into `i10` to format the platform gift limit text. The generated R class declares `string`, `drawable` and `color` as nested static classes. Java source reaches them as `R.string`. The `$` spelling is only their binary name, and javac does not resolve an import or reference through it. That mismatch is why these collectors don't compile.

The fix is to import `com.dravirix.core.designsystem.R` once and qualify each use as `R.string.…`. The other collectors get the same treatment: `OfflineCertStepTwoCollector`, `BuyingRequestedCountCollector`, `PublishWantedCollector` with `R.color.text_75` and `text_55`, `CertifiedPublishStateCollector` and `ShippingAddressCollector2`. Where a file imported several nested classes, such as both `R$drawable` and `R$string`, one `R` import covers them all. I could instead import the nested classes by their source names, `R.string` and friends. But then `string` would become a bare, ambiguous-looking identifier in the code. Importing `R` matches the usual Android style.

One edge case still needs a look in each touched file. A single-type import of the design-system `R` shadows any other `R` that the file uses implicitly, for example a feature module's own `R` if the collector lives in that module's root package. If a file needs resources from both, one of them has to stay fully qualified. It is also probably worth confirming that every referenced name really lives in the design-system module's R. With non-transitive R classes, a resource declared in the feature module would no longer resolve through this import. The resource IDs themselves are untouched, so runtime behaviour should not move. The `insured` branch still toggles the labels and the container visibilities between 0 and 8.

The main check is that the affected modules compile. Beyond that, a UI or Robolectric test could pin the `insured` branch. With `insured` true it should show the additional-insured and increase-insurance strings and make the platform gift container visible. With `insured` false it should show the plain insured strings and hide that container.